The JavaFX form controllers are hard to read. Locals and fields have vague names such as `aux`, and the code carries redundant casts and `== false` comparisons. Tidy them so the code reads clearly, with no change in behaviour. In the keyboard registration form, the loaded keyboard should get a meaningful name.

In the keyboard registration controller's load routine, the `Teclado` returned by `daoTeclado.findTeclado(valor.getIndice())` is held in a local named `aux`. That name says nothing. The local feeds `txtDescricao`, the `cbDepartamento` selection and `carregaTeclas`, so a reader has to trace back to learn it is the record just loaded. I rename it `carregado` everywhere it is used. The null check, the order of calls and the department selection, which still matches against the items loaded for the current store, all stay as they are.

This belongs to a wider cleanup in the sibling controllers. There `auxItem` becomes `itemArrastado`, the casts on typed selection models and the explicit `ChangeListener` casts go away, and `newValue == false` becomes `!newValue`. In this method it is only a local rename with no other change, so there is nothing new to test beyond the form still compiling and loading a keyboard's description, department and keys as before.